When the hider is protected with a PIN and is opened from a guest app's home-screen shortcut, the guest starts at once, before the PIN is asked for or answered. The guest should start only once the hider is actually open: right away when there is no PIN, and only after the correct PIN when there is one. A wrong PIN, or no answer at all, should never start the guest.

Right now MainActivity reads EXTRA_GUEST_PKG at the end of onCreate and calls launchGuest straight away. LifecycleTracker only decides whether a screen is locked later, on the resume path, where it sets `locked` and, if a PIN is set, shows the dialog and hides the content. So the guest launch runs before the tracker has even asked for the PIN. I could have MainActivity check the lock state itself in onResume, but the tracker is what knows when the app counts as open. It clears `locked` either on the resume path or in the PIN answer callback, where it removes the screen from `asking` and makes the content visible again. Letting a screen register a job with the tracker, to run at exactly those two points, keeps that knowledge in one place.

I'll keep pending jobs in a WeakHashMap keyed by Activity, like `attached` and `asking`, though a screen that finishes with its job unrun is still kept alive when the job refers to that screen, as MainActivity's does. Each job is removed before it runs, so it fires once. A later registration for the same screen replaces the earlier one. I post the job to the `main` handler instead of calling it inline, so it runs after the resume or dialog callback has finished. A wrong PIN never reaches the success callback, so nothing runs. The test should build MainActivity with a PIN set and the shortcut extra, check that no activity has started while the dialog is up, then answer the correct PIN and check that the guest's package is started.